TimestampFormatter.timestamp() formats the date and time in the JVM's default time zone. Output therefore depends on where the program runs, not on the application's settings. Timestamps should use the application's configured default time zone, so results are consistent across machines.

Right now timestamp() builds two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss", and formats a single Date with both. Neither formatter gets a time zone, so both use the JVM default. The project already has a Configuration class with getDefaultTimeZone(). I give each formatter TimeZone.getTimeZone(...) built from that value. I apply it to both formatters: if only one were set, the date and time halves could disagree near midnight. I keep the shared Date so both halves still describe the same instant. The Javadoc should say "configured" rather than "default" time zone.

TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise. I should probably check what getDefaultTimeZone returns when nothing is configured. A test should fix the configured zone to one far from the JVM default and check that the date and time parts match that zone. One case should cross midnight so a date shift shows up.